Typography groups in StyledTypography expose both capitalised sizes (L, M, S) and lowercase aliases (l, m, s, xs) that part of the code uses. On the JVM these pairs compile to getters with identical names, so the build fails with declaration clashes. Both spellings must keep working from Kotlin while the module compiles again.

In the Title, Body and Label groups, each lowercase alias such as m, apart from xs in Title, simply returns its capitalised counterpart M. Kotlin treats them as distinct properties, but the JVM getter name only capitalises the first letter, so m and M both become getM. The same happens for s/S and l/L, giving a platform declaration clash. The Sizes and ButtonVariant capitalised aliases have the same problem and get the same treatment.

I will give the alias getters their own JVM names with @get:JvmName, such as getmAlias, and leave the canonical properties alone. That keeps the main getters' bytecode names stable for any Java or binary callers, and Kotlin call sites see no change because the annotation only affects JVM naming. Renaming either property at the source level would break existing callers, which is the thing the aliases exist to avoid. I am also annotating the xs alias in Title for consistency with the other aliases. A test should confirm the JVM target compiles and that each alias returns the same TextStyle as its capitalised counterpart.